On the industry dynamic home screen, loading the next page of a news channel wipes out the rows already on screen, so the list only ever holds the latest page. Paging should append new news to the existing list. Only a pull-to-refresh should replace it.

In onAfterRefresh the adapter is always cleared and notified before the results reach ViewUtil.onListDataComplete. That is right for a full refresh. But the same callback probably also runs for load-more, so every later page erases what came before it. The listRefresh object already carries a refresh flag that tells a full reload apart from paging. Guarding the clear and notifyDataSetChanged with listRefresh.refresh keeps the emptying step for real refreshes and lets paged results be appended. I'd rather do that than move the clearing into each call site or add a parameter. I'll update the comment so it says the clear happens only on a full refresh.

The channel check stays as it is: rows are still shown only when chanel_type equals channel and refreshInfo and listView are non-null. I still need to confirm that onListDataComplete appends and does not replace. A test should pin down two cases. A load-more with refresh false keeps earlier items and adds the new ones. A refresh with the flag true leaves only the new page.